Downloading the monitoring image in the preview screen is unreliable. On pre-Android 10 devices the picture is written straight into the root of external storage, not into the photo album where the success toast tells users to look. If saving fails, nothing tells the user. The progress callback can crash if the progress dialog is no longer there, and the downloaded file is opened for reading without ever being closed. Please make the download save the image somewhere the gallery shows it, report failures to the user, and stop the crash and the leaked file handles.

Right now the download progress callback calls customDialog.updateText with no null check. If the dialog has not been created, or has already been torn down, that callback throws. On success below Q, the code decodes the bitmap with BitmapFactory.decodeStream(new FileInputStream(file)) and never closes that stream. saveFile then writes to Environment.getExternalStorageDirectory() itself, the bare SD root, and creates it with mkdir. The toast sends users to the album, but the file lands somewhere no gallery is likely to look. Both catch blocks only print the stack trace, so a failure looks exactly like success, just without the toast. In the Q+ path, the image-type sniff passes a fresh FileInputStream into ImageHeaderParser.getImageType and also leaks it.

I'll guard the dialog update with a null check, since progress is cosmetic and shouldn't kill the download. For the bitmap I'll switch to BitmapFactory.decodeFile with the absolute path, which handles opening and closing for me. That is simpler than wrapping the stream in try/finally. For the header check I need a stream anyway, so I'll hold it in a local and close it in a finally block. Each catch will show a ToastUtil message saying the download failed. saveFile will target DCIM/Camera under external storage and use mkdirs, because the intermediate DCIM directory may not exist and mkdir would then fail silently.

One edge case remains: decodeFile returns null on an undecodable file. That path probably still needs a look in saveFile. The pre-Q branch also still relies on the legacy external-storage path, so storage permission matters there. To verify, on a pre-Q device confirm the file appears under DCIM/Camera and in the gallery. Also check that a forced IOException produces the failure toast, and that progress updates with a null dialog don't crash.